The member-event listener reads the current room id straight from the room state's field. Room state is being moved behind an accessor, so the listener needs to read the room id through that accessor. Filtering of other rooms' notices and the self-kick exit must keep working as before.

In onReceiveMsg, the listener compares the incoming roomId with roomController.roomState.roomId and drops notices meant for any other room. In the kick branch it reads the same field again to decide whether to call exitRoom. Other listeners and the callback that read this field, such as RoomDisabledListener and RoomStateCallback, are switching to getRoomId(), so this file needs the same switch at both places. Otherwise it probably stops compiling or ends up reading state the owner no longer keeps current.

The fix is a plain swap of the field read for getRoomId(), and the logic stays the same. roomId.equals(...) still throws if the incoming roomId is null. The null check on roomIdNow still skips exitRoom when the room has already been left. A test should check that notices for a different room are ignored, that a kick aimed at the current uid triggers exitRoom(roomId, false), and that no exit call is made when the room id is null.